Opening a favourite file in another app's viewer passes a file:// uri, and Android 7 and newer throw on that, so favourites cannot be viewed. The favourites screen should hand such files to viewers through the app's own file provider, with read permission granted. The tests need to cover this without the provider's state leaking from one test to the next.

The favourites list builds its view intents from the file path directly. Outside viewers should get a content uri from FileProvider under the app's authority instead, with FLAG_GRANT_READ_URI_PERMISSION set. The test for that would sign in, tap a favourite PDF, install a viewer and check the authority and the flag. The trouble is in the test harness. FileProvider caches its path roots in a private static `sCache` map, keyed by authority. After the first Robolectric test that resolves a uri, the cache holds the folders of that test's app instance. Later tests use a different app and a different temp folder, so their files can fall outside the cached roots and `getUriForFile` would probably fail.

`resetSingletons` already nulls the transfer helpers' static fields through reflection, so I clear that map there as well. I don't null the field itself, because FileProvider uses the map directly and probably expects it to be there. The doc comment should say that the provider's folders are dropped too. Since the state is process-wide, the share test should call the reset after each test as well as before, so it doesn't leave a stale cache for other test classes. If the field is ever renamed, the reflection will fail loudly, and that is acceptable.